Two helper methods have misleading names. The BaseInput scaling helpers are called "world" conversions but actually turn world units into screen units. BoundedParticle's setPosition actually sets the rectangle's size. Their doc comments have to warn readers about this. The names should say what the methods do, so call sites such as the scroll list's scissor setup and bullet spawning read correctly.

In the scroll list's draw path, the scissor box is computed from viewBounds minus Settings.touchX/touchY, and each component goes through BaseInput.toWorldX/toWorldY. Those helpers multiply by scaleX/scaleY, which maps world units to screen units. That is the right result for glScissor, which wants screen pixels, but the name suggests the reverse. BaseInput's own javadoc has to say "despite the name". BoundedParticle.setPosition has the same problem: it writes rectangle.width and height. I'm renaming these to toScreenX/toScreenY and setSize. The only alternative is to keep the names and leave the warnings in the docs, but that still misleads anyone reading a call site.

This is a pure rename, so behaviour must stay identical. The scissor arguments keep the same offsets and the same int casts. Every caller has to move over: the scissor call here and the four bullet spawns in BulletManager. Any other callers of the old names still need a search across the project. The "despite" wording comes out of both javadocs, and the note that halfWidth and the center fields are not recomputed stays. A test only needs to confirm that toScreenX/toScreenY still return the value times scaleX/scaleY, and that setSize sets width and height.